Opening a .vcf backup from the backup list crashes on devices that have no contacts app in the com.android.contacts package. Instead of crashing, the file should be offered to any other installed app that can open vCards, so users can still restore their backup.

Right now, when the chosen backup ends in .vcf, the activity builds an ACTION_VIEW intent with the file URI and type text/x-vcard. It pins the intent to com.android.contacts and calls startActivity directly. The existing comment already admits the problem: if nothing in that package handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. On devices whose contacts app lives in another package, that exception takes down the screen.

I want to keep the preference for the stock contacts app, so I'll keep the setPackage call and try it first. I'll catch ActivityNotFoundException and retry with the package cleared, letting the system resolve any app that opens vCards. I'd rather do that than drop the pin altogether. If no vCard handler exists at all, the second call still throws. I'll note that as a leftover edge case. The comment needs rewording to describe the fallback. The test should register an outside app with a text/x-vcard view filter, turn on activity checking, click the entry, and assert the started intent has no package.